When the main screen is recreated, for example after a rotation or a configuration change, the six tabs come back doubled. The fragment manager restores the old tab fragments and then fresh ones are added over them. After a restart there should be exactly one set of tabs, still working and titled correctly.

MainActivity builds its tab fragments and then, in a single transaction, adds each of fragments[i] to R.id.container, committing with commitNow. On recreation the fragment manager has already restored the previous tab fragments, so this loop stacks a second set on top. The fragments array then points at the new copies while the restored ones linger, and showTab would only toggle half of them. I could skip the whole setup when savedInstanceState is non-null, but then the fragments array would hold unattached instances. So instead I'll give each tab a tag, "tab" + i, look it up with findFragmentByTag, and reuse the restored one in fragments[i], adding only when nothing is found. The click listeners still need wiring every time.

The test should build the activity, recreate it, and idle. It should assert that the fragment manager holds 6 fragments, not 12. It should also check that a tab reached after the restart, here tab 3, still shows "考题" in its topbar. That proves the restored fragment is the one the activity now uses.